The mod's procedure and element classes are cluttered with redundant casts on literals, lambdas and return values, such as (int) (1), (int) 400 and (SoundEvent). This makes the code harder to read and review. The casts should be removed without changing any behaviour.

In the blood totem right-click procedure, every literal but -1 handed to the inventory clear call and to the PotionEffect constructor is wrapped in a cast to int, even though each one already is an int. The entity in the instanceof check is also needlessly parenthesised. The other elements repeat the same pattern. There are (double) (6.5) on the arrow damage, (float) 0.5 on the render shadow, explicit Supplier casts on lambdas passed to instance.items and instance.entities, and casts on registry lookups and new ModelZombie(). Apart from (float) 0.5, none of these changes a type, so they are only noise.

I am dropping the casts rather than pulling the repeated values out into constants. The goal is pure readability, and values like 400 and 2 read clearly in place. The only non-trivial cases are the lambdas: the target collections probably already fix the Supplier type, which makes the casts redundant, but the build should confirm it. The 0.5 becomes 0.5f to keep a float argument. Behaviour must not change, so compiling and checking that the totem still grants its effect for 400 ticks at amplifier 2 is enough.